Several view models and repositories import common types under one-letter aliases: Gson's JsonElement as `l`, MutableLiveData as `t`, Retrofit's Response as `s`. This makes LiveData declarations hard to read and search for. The real type names should appear throughout, with no change in behavior.

In HistoryReportViewModel, `reportResult` is declared as a MutableLiveData of Response of ResponseModel of `l`. Nothing in the file explains what `l` is unless you scroll up to the aliased import of com.google.gson.JsonElement. The same alias shows up across many sibling files, such as ExportReportViewModel, CreditReportViewModel and the country, city and mobile-registration repositories. Some of them also alias MutableLiveData and retrofit2.Response. I'll drop the `as l` alias and write JsonElement out in full. The type is identical, so callers and observers compile without changes.

The aliases are per-file, so every file that uses `l`, `t` or `s` has to be updated in step. A leftover reference to an alias whose import is gone will fail to compile. I'd then grep for the `as l`, `as t` and `as s` imports to confirm none remain. No new test is needed. A clean build is the check, because the generic signatures don't change.